The home tab has no notice bar above the comic list, so the newest unread notice never shows there and users have no quick way to reach the notices from home. Show that notice above the list and let a tap open the notices, without breaking pull-to-refresh.

Right now onCreateView in TopMainFragment wraps the SwipeRefreshLayout and rvComicList in a FragmentComicListBinding and returns the layout, and nothing else. I plan to look up the TopNoticeBarComposeView (R.id.top_notice_bar) in the root view and call setUp(this), which probably ties it to the unread-notice observer. Its onItemClick opens NoticeFragment through G_2.q with the fragment's interaction. What G_2.q's false and 6 arguments mean is unclear to me, so I'll copy the form the other navigation calls use. The layout resource also needs the bar placed above the list, and that still needs a look.

With the bar and the list sharing a column inside the SwipeRefreshLayout, the refresh layout's default check for whether its child can scroll up probably looks at the column and not at the list. So I'll set setOnChildScrollUpCallback to ask rvComicList.canScrollVertically(-1). Then pull-to-refresh starts only when the list is at its top. The test should wait for topNoticeBarText, check that the notice text is shown, tap it, and confirm NoticeFragment opens.